The application class's fan-post star-unlock flow still depends on the old shared dialog listeners, the star-balance check, the purchase-status enum and the loading-callback type. These helpers are being consolidated into a single boost/listener set that other screens already use for hiding posts and for resuming work after login. Until this class moves over too, there are two parallel sets of helpers and the old ones cannot be removed. The application class should use the consolidated helpers while keeping the unlock, purchase-retry and confirmation behaviour exactly as it is. Analytics should also report the ringer state through the helper's current API.

Today `unlockPostWithStars` checks `StarBalance.hasEnoughStars(stars)`. If that passes, it calls `unconstraintPost` directly. If not, it opens a one-button `CommonHelper.showDialog` with a `CancelableDialogListener`. Confirming starts `IapManager.purchaseHearts(amount, ...)`, and on `PurchaseStatus.onSuccess` or `onFail` the unlock is retried with the same amount. The confirmation path builds a two-button `CommonHelper.showConfirmDialog` with a `ConfirmDialogListener`, whose `onConfirm` charges `post.getConstraint().getConstraintUnit()` stars and whose `onDismiss` does nothing. Both unlock callbacks clear the loading callback with a cast to `LoadingCallback`.

The need is consolidation. The new hide-post listener already implements `LoginListener` (`onSuccess2`/`onFailure`), and the after-login callback calls `onComplete()` on the pending callback. As long as this class keeps importing the `app.main.common` types and `app.network.callback.LoadingCallback`, those old types cannot go away. I'm replacing each type one for one:
- `CancelableDialogListener` becomes `CancelableCallback`.
- `ConfirmDialogListener` becomes `LoginListener`.
- `StarBalance.hasEnoughStars` becomes `FeedUtils.canAfford`.
- `PurchaseStatus` becomes `ResultType`.
- `LoadingCallback` becomes `ResultCallback`.
- `purchaseHearts` becomes `startPurchase`.

I'm not adding adapters that wrap the old listeners, because that would keep both sets alive and defeat the point.

The part I have to read carefully is the dialog helpers. In the consolidated `CommonHelper`, the name `showConfirmDialog` refers to the one-button, message-plus-button dialog. The two-button variant is `showTwoButtonDialog`. So the old `showDialog` call becomes `showConfirmDialog`, and the old `showConfirmDialog` call becomes `showTwoButtonDialog`. Getting these backwards would either fail to compile or wire the wrong dialog. I also need to check every other caller of `showConfirmDialog` in the project, since the meaning of that name shifts. The listener method names change as well: `onConfirm` becomes `onComplete` for the cancelable callback and `onSuccess2` for the two-button one, and `onDismiss` becomes `onFailure`. I have to keep the "no" branch empty, as it is now, so that dismissing the dialog still charges nothing.

The null casts on `UserAccount.setLoadingCallback` probably exist to pick an overload. They need to name `ResultCallback` now, otherwise the call becomes ambiguous or resolves to the wrong signature. I still need to confirm what overloads `setLoadingCallback` has.

The retry logic must keep exactly two triggers, `ResultType.onSuccess` and `ResultType.onFail`. Any other status, such as a cancel, must not loop back into the dialog. The retry must also reuse the captured `amount`, not re-read the balance. This matters because the retry reopens the purchase dialog when stars are still short. That repeated prompt is the intended behaviour described in the existing comment, so I'm not changing it here.

Separately, user properties call `RingerModeHelper.getRingerMode(this)`, which the helper now exposes as `isSilentOrVibrate(this)`. That name suggests a boolean, so I need to check that `UserProperties.setRingerMode` accepts that type. I also need to check whether the analytics value's meaning changes from a mode to a flag, and whether a dashboard depends on the old values.

A test should pin down the following:
- When the balance is sufficient, the unlock goes straight to `unconstraintPost` with no dialog.
- When it is insufficient, the one-button dialog appears, and confirming starts a purchase for the same star count.
- A success or a fail status retries `unlockPostWithStars` with that amount, and any other status does not.
- In the confirmation dialog, "yes" unlocks with the post's constraint unit and "no" leaves the post locked.
- Both the success and error paths of the unlock clear the loading callback.